When a request sends more than one multipart string field, more than one file, or more than one byte array, the body goes out as multipart/mixed, not multipart/form-data. Servers that expect a normal form upload then reject it or drop the fields. When regular form fields are combined with files or other multipart data, those form fields also do not reach the server as named fields. All multi-part requests should be standard multipart/form-data, with every form field sent as its own named part.

In the three branches that handle several multipart strings, several files or several byte arrays, the code creates a MultipartBody.Builder and adds form-data parts, but it never sets a type. OkHttp's builder defaults to multipart/mixed, so the Content-Type header is wrong even though each part has a form-data disposition. The combined branch further down already calls setType(MultipartBody.FORM). I set the same type right after creating each of the other three builders. That is the smallest consistent fix, and it matches what the combined branch already does.

The combined branch has a second problem. It builds a FormBody from formParams and adds it with addPart, so the whole url-encoded string becomes one unnamed part with no Content-Disposition. A form-data parser cannot map that part to any field name. Switching the FormBody content type inside the part would not help. Each entry has to become its own part, so I call bodyBuilder.addFormDataPart(key, value) for each one, the same way multipartParams are handled. With that, the local FormBody.Builder in this branch goes away. FormBody is probably still used in the form-only branch, but the import needs a quick check. The single-parameter branches are not touched here.

A test should pin down three things. First, with two or more entries in multipartParams, fileParams or byteArrayParams alone, the body's content type is multipart/form-data. Second, with formParams combined with a file, each form key shows up as a separate part whose Content-Disposition carries its name and value. Third, the combined case keeps the form-data type.